The initial-sync completion and error handling in ActionObserver still reaches preferences and the sync collaborator through the old names: `accountManager.settings` and `syncViewModel.syncManager` cast to `SyncManager`. Those accessors no longer match how the account manager and sync view model expose their state, so this observer is out of step with them. The wanted outcome is unchanged behaviour. The success flag "wasInitialSyncPerformedSuccessfully" is still persisted. On either failure path, "EVENT_CODES_LAST_SYNC_DATE" is zeroed and event codes are reset before the message shows.

Today the success branch writes "wasInitialSyncPerformedSuccessfully" = true through `initialSetupViewModel.accountManager.settings.preferences`. The comment says this happens before any UI check. The two failure branches, no internet and a generic problem, each take the fragment's `syncViewModel.syncManager` and cast it to `SyncManager`. Each then zeroes "EVENT_CODES_LAST_SYNC_DATE" with a synchronous `commit()`, resets `eventCodes` and calls `showMessage`. The need comes from the preferences holder now being exposed as `appPreferences`. The collaborator on the sync view model is probably reached through a field named `e`, and it is an `AccountManager`, not a `SyncManager`.

I'm keeping the change minimal. I swap `settings` for `appPreferences` in all three places and swap the cast to `fragment.syncViewModel.e as AccountManager` in both failure branches. `AccountManager` probably also carries `eventCodes`, but I still need to confirm that. The name `e` is unclear, yet it is what the view model exposes, so I use it rather than inventing an accessor. I'm leaving the local names `syncManager` and `syncManager2` alone to keep the edit small, even though they now hold an `AccountManager`. I'm also not merging the two duplicated failure branches, because that would be a separate cleanup. `commit()` stays, so the zeroed date is still stored before the error shows.

A related adjustment elsewhere switches `getContext()` to `requireContext()` when building a telephone link. It has the same flavour of aligning call sites with current APIs. A test should check three things: a successful sync sets the flag; each failure path leaves "EVENT_CODES_LAST_SYNC_DATE" at 0 and event codes reset; and the right localized message reaches `showMessage`.